The donate screen's web view loads `donateUrl` exactly as given. When that value is a relative path, or needs to follow the app's configured API host, the page does not open. The donate page should resolve against the same base address the rest of the app's network calls use.

Right now `DonateFragment` enables JavaScript and zoom on the web view, makes it visible, and calls `loadUrl(donateUrl)` with the raw string. Nothing ties that string to the host the networking layer is configured for. So if `donateUrl` is a path, or the backend host is switched by environment or settings, the web view either fails or points at the wrong place. Building a full URL inside the fragment by concatenating a hardcoded host would repeat knowledge that belongs in the net layer. Routing through a single resolver, `ApiClients.baseUrl(donateUrl)`, keeps one source of truth.

I still need to check how that helper treats an input that is already absolute. It should leave it unchanged and not prepend the host twice. It also needs to handle leading or trailing slashes when joining, and a null or empty `donateUrl`. The progress-hud logic after the load stays as it is. A test should pin down that relative paths resolve against the configured base, that absolute URLs pass through unchanged, and that slash joining produces exactly one separator.